The bookmarks page-set view holder stops compiling against the current `isDarkMode` helper, which is now exposed as an extension property on `Context` rather than a function. The masthead choice should keep working as before: the white masthead in dark mode and the colour one otherwise, for both locally known and remotely resolved newspapers.

In BookmarksPageSetViewHolder there are two places that ask whether the context is in dark mode, and both call `context.isDarkMode()` as a function. The first passes the flag to `Newspaper.buildMastheadUrl` for a newspaper known locally. The second, inside the lookup callback for newspapers resolved through the page set's issue, picks between `buildWhiteMastheadUrl` and `buildColorMastheadUrl`. Other call sites, such as TocPopup and BannerAdapter, are being moved to the property form `isDarkMode`, so the helper is probably now declared as an extension property and the call syntax here no longer resolves.

The fix is to read `context.isDarkMode` as a property in both spots. I'm not keeping a function wrapper alongside it, because that would leave two ways to read the same flag while every other caller drops the parentheses. Behaviour shouldn't change: same boolean, same masthead selection, same height. What still needs a look is any other caller of the old function form in the project, since the build fails until all of them are updated. A check should confirm that dark mode still yields the white masthead on both paths.